ThemedSheetLambda still depends on Kotlin runtime and Compose library types directly through imports: Lambda, Function1, Composer, Alignment.Vertical, Shape and others. The rest of the package is moving to its own in-package equivalents. This class should follow suit so the package no longer needs those external libraries on the classpath, and so its types line up with the sibling lambda classes.

Right now ThemedSheetLambda imports Unit, Lambda, Function2, Function1, Composer, RecomposeScopeImplKt, Alignment and Shape from the Kotlin and Compose packages. It extends Lambda, types its alignment field as Alignment.Vertical, and types onDismiss as Function1. The sibling classes ComposableLambda2, AudioConsentSheetContent and ContentLambda2 are moving to LambdaBase, Function1Base and similar local types. So I want to drop every external import here and rely on same-package names. The superclass becomes LambdaBase, alignment becomes VerticalBias (the constructor parameter was already named verticalBias), and onDismiss becomes Function1Base in both the field and the constructor.

Shape, Function2 and the remaining names become unqualified, so they must resolve to classes in the package. That still needs a check, and so does whatever the invoke body references, such as Unit, Composer and RecomposeScopeImplKt. Any caller that builds ThemedSheetLambda has to pass a VerticalBias and a Function1Base now. A compile of the package with the Kotlin and Compose jars removed is the real test. A small test should construct the lambda and confirm that super(2) still sets an arity of two and that the fields keep their arguments.